In the supplier program error class, the local variable that holds each method's return value is called `L_result` everywhere. It holds a list in the stack-trace builder and its recursive helper, but a single error in `source_error` and a mutable string in the text-formatting method. The prefix suggests a list, which misleads readers of the last two. I want that variable called plainly `result` throughout the class, with the nearby comments matching. Behaviour must stay exactly the same: the order of stack locations, the error returned by `source_error`, and the formatted text.

The class uses one name, `L_result`, for the value each method builds and returns. In the method that collects source code locations, it is a `ty_mutable_indexed_list<ty_bug_source_code_location>`, created through `fa_mutable_indexed_list.create`, filled by `add_stack_element` and returned via `make_immutable()`. In `add_stack_element` it is the list parameter that gets appended to. In `source_error` it is a `ty_unanticipated_error`. In the formatting method it is a `ty_mutable_string` that collects frame heads, line numbers, library paths and instructions, and is returned with `to_string()`. The other locals carry prefixes that fit their types (`S_method_id` and `S_instruction` for strings, `D_frame` and `D_frame_iterator` for the rest, `i_line` for the counter). `L_result` is the one whose prefix is wrong in half of its uses.

The need is readability, not a defect. A reader who sees `L_result.append (...)` in the string builder, or `return L_result;` from `source_error`, may reasonably expect a list. The header comment of `add_stack_element` also refers to `L_result` by name, so the prose carries the same confusion.

The surrounding conventions suggest giving each use a prefix that fits its type, such as an `S_` prefix for the string and something else for the error. I prefer a neutral `result` everywhere. The variable's role, the value being returned, is the same in every method. A single unprefixed name reads the same in all four places and stays accurate even if a type changes later. I am deliberately leaving the other prefixed locals alone. Their prefixes are not misleading, and touching them would widen the change for no gain.

The mechanical edits are these. Rename the local in the list-building method, the parameter of `add_stack_element` and its recursive call, the local in `source_error` including its `null` initialiser and the two assignments, and every `append`, `append_new_line` and `to_string` use in the formatting loop, including the early `return result.to_string()` when the iterator yields a null reference. The comment above `add_stack_element` must say `result` in all three places it names the variable. Comments that only describe ordering or output format stay as they are. The `i_line` values and the `se_NAREC.T_to_NARE_RE` wrapping stay untouched, so error reports still name the same step numbers.

One edge case needs a check. If the class, or anything it inherits, has a field called `result`, the new local and parameter would shadow it. Any unqualified use of that field inside these methods would then silently bind to the local instead. I still need to search the class and its supertypes for such a member before settling on the name. Inside each method there is no other `result` in scope, so the rename cannot collide locally. Since the change is private, no caller outside the class needs updating.

Because behaviour must not move, the tests should pin down current behaviour rather than anything new. The location list should put a wrapped error's chain before its own location, with the outermost error last. `source_error` should return the deepest non-supplier error, or null when there is no supplier error. The formatted text should include the optional line-number and instruction parts only when present, and always end with a new line after the last frame. If existing tests already cover these, they should pass unchanged. If they do not, adding them around this rename is cheap insurance.